When a TCP peer sends a newline-terminated message and then closes the connection right away, we need a guarantee that the listener gets that final line through onReceivedData before onDisconnect fires. A client that sees the disconnect first, or never sees the last line, loses the last command a device sent, for example a GetDevList request. We want this ordering pinned down in the delivery tests so that it cannot regress unnoticed.

The existing tests in TcpDeliveryTest cover connecting and the connect callback result. None of them covers the case where data and end-of-stream arrive almost together. The risk is that the read loop in TcpClient hits EOF and reports the disconnect before it has flushed the line it already buffered. The other risk is that the final line is dropped altogether. I can't be sure from this file alone how TcpClient orders these two events, so I want a test that sets the expectation explicitly.

The test uses a real ServerSocket on an ephemeral port. A background thread accepts one connection, writes a single JSON line terminated by a newline, and closes the socket through try-with-resources. On the client side I get the client through TcpClientManager.INSTANCE.getTcpClient and register an ITcpClient listener. The listener appends received data, and a "disconnect" marker, to a CopyOnWriteArrayList, because the callbacks probably arrive on another thread. Then I call connect(null) and wait with the existing waitFor helper until the marker shows up.

The assertion compares the whole event list exactly: the line without its trailing newline, then "disconnect". This pins three things at once. The line arrives, the newline is stripped, and the line comes strictly before the disconnect with no duplicates. It also fails if onDisconnect fires twice. The new imports are Arrays, List and CopyOnWriteArrayList. If TcpClient currently fails this, the read loop will need a fix, but the test defines the contract first.